Screens and view holders across the app still launch activities through `ActivityNavigator2`. This includes the exhibition detail screen, the live news screen, the comment views and the JS bridge. The wanted outcome is that every caller uses `ActivityNavigator` instead, so there is one navigation helper. Extras, request codes and target screens must stay exactly as they are.

In this exhibition detail activity, two places build a Bundle and hand it to `ActivityNavigator2`. The first opens `CommentListActivity` for a result with request code 1, passing type 3 and the exhibition's id as "newsId". The second opens `CommentDetailsActivity` with the serialized comment and type 3. The other screens and view holders follow the same pattern, and so does `JSHandler`. The need is consolidation: callers should depend on `ActivityNavigator` alone. I am assuming its `startActivity` and `startActivityForResult` accept the same argument shapes. That still needs a look, along with whether it handles extras and request codes the same way.

I am doing a straight swap of the import and the class name at each call site. I am not adding wrappers or an alias class. The Bundles, keys, type values and request codes stay untouched, so `onActivityResult` handling keeps matching code 1 here and code 14 in the comment views. I still need to search the whole project for remaining `ActivityNavigator2` references before anything else changes. A test should confirm that both navigations start the right activity with the same extras and request code as today.